Listeners registered for function-record changes never receive callbacks: change notifications are silently dropped. Unregistering a listener is also not properly guarded against concurrent access, and the function adapter loses the name it is constructed with. Registered listeners should reliably be told about usage changes on the main thread, unregistering should be thread-safe, and adapters should keep their function name.

In notifyChange the anonymous Runnable is only constructed, never posted or run, so no OnFunctionRecordChange listener ever hears anything. Its body is also wrong: it takes mTimeZoneLock rather than mChangeLock, which is what guards mChangeMap, and when the list is non-null it unlocks inside the block and again in finally. That double unlock would throw the moment the code actually ran. Separately, unregisterFunctionRecordChange mutates the listener list while holding only the read lock, so it can race with registration or with another unregister. FunctionAdapter's constructor takes functionName but leaves the field null.

I'll post the Runnable to mHandler so listeners are called on the main thread, which is what UI callers probably expect. I'll still need to confirm that mHandler is bound to the main looper. Inside the Runnable I'll take mChangeLock's read lock and release it exactly once in finally. Unregistering will take the write lock, since it modifies the map's lists. The constructor will assign this.functionName. Tests should check that a registered listener receives the before and after values once the main looper runs, that an unregistered listener does not, that an empty name does not throw, and that a new adapter reports its name.